The splash screen's Chrome version check takes the first two digits of the version string once the dots are stripped. That breaks for three-digit versions. A current phone on Chrome 120 reads as 12, so the app wrongly counts it as outdated and asks the user to update Chrome. The check should read the real major version, so only Chrome below 73 prompts an update.

Right now getInstalledChromeVersion cuts the user agent from "Chrome/" up to " Mobile", or up to " Safari" on tablets. It drops the "Chrome/" prefix, removes every dot and keeps the first two characters. For "73.0.3683.90" that gives 73, but for "120.0.6099.230" it gives 12. The cause is the fixed width of two characters. The version number has simply grown to three digits. I could widen the slice to three characters, but that breaks two-digit versions: it would read "73.0…" as 730. The correct rule is the number before the first dot. Splitting on an escaped dot and taking element zero gives that for any width. I apply this to both branches and update the comment so it no longer describes the two-digit slice. If the user agent is malformed, the parse still throws into the existing catch, which logs and leaves -1.

A test should pin down three cases. A Chrome 120 mobile user agent shows no update dialog and moves on after the splash delay. The Chrome 72 tablet user agent shows the dialog. A null user agent shows no dialog. The comparison against 73 probably lives elsewhere in this class and still needs a look.